On the paint screen, the previous-picture and next-picture buttons do nothing when tapped. Users who open a picture from a folder expect these arrows to step through that folder: previous from the first picture should go to the last, and next from the last should go back to the first. The picture list has "assets://null/" placeholder entries padding its end, and these must never be chosen as a destination. Being able to browse pictures without leaving the paint screen is the purpose of these buttons, and today they are dead controls.

`ToolbarClickListener.onClick` handles the two arrow buttons in case 16 (previous) and in the default branch (next). Both branches scan `pictureList` to find the index `a` of the entry that matches `imagePath` once the "assets://" prefix is stripped. Each scan also tests for "assets://null/", but that `if` ends in an empty statement, so it has no effect. After the scan, the previous branch checks `a != -1 && a - 1 <= 0` and the next branch checks `a != -1`. Each then calls `pictureList.size()` and discards the result. Nothing navigates, which explains the dead buttons: the target index is never computed and never passed on.

I will count the real pictures as `n`. It starts at the list size and drops by one for each placeholder the existing scan already visits. The neighbour index is then `(a + 1) % n` for next and `(a - 1 + n) % n` for previous. Adding `n` before the modulo keeps the previous case non-negative when `a` is 0. I wrap on `n` instead of on the full list size so that stepping past the last real picture lands on index 0 and never on a placeholder. This relies on the placeholders sitting only at the end of the list, which matches what they are for. The odd `a - 1 <= 0` test goes away, because wrap-around makes the first-picture case an ordinary step.

To move to the picture, I set `AllInOneActivity.currentFolder` to the chosen entry with the "assets://" prefix removed, then call `navigateTo("recreate_paint", currentFolder, pictureList)` on the host activity, cast to `AllInOneActivity`. Passing the same list forward keeps the next screen able to keep stepping. The cast assumes the fragment is always hosted by `AllInOneActivity`, which I should check. `pictureList` is becoming `ArrayList<String>` in `PaintFragment`, so `get(...).replace(...)` works on a typed element without a cast.

Edge cases: if `imagePath` is not in the list, `a` stays -1 and nothing happens, as now. If the only real entry is the current picture, both arrows reopen it, which is harmless. A list made only of placeholders would give `n == 0`. It is probably unreachable with `a != -1`, because the match is against a real path, but I want to confirm that `imagePath` can never equal "null/".

Several fields and methods this listener uses are being renamed in their owning classes, and the listener has to follow:
- `handleBackPressed` becomes `resetOrExit` (cases 0, 14, 15).
- `brushIndex` becomes `mBrushIndex`.
- On `BrushSettings`, `magicStrokes` and `resetStrokes` become `magicPaint` and `fillMagicPaint`.
- The stroke's `points` becomes `paths`, and `createStroke` becomes `duplicate`.
- On `PhotoEditor`, `activeBrush`, `container` and `reset` become `drawingView`, `parentView` and `applyChanges`.
- `PermissionCallback` now lives in the `permissions` package.

These are renames only, and the undo/redo logic around them keeps its shape.

Tests should drive the paint screen through `AllInOneActivity` with a list that has real entries and trailing "assets://null/" padding. They should check four things. Next on the last real picture opens the first. Previous on the first opens the last real picture, not a placeholder. A middle picture steps by one in each direction. `currentFolder` carries no "assets://" prefix. The renamed undo, redo and eraser paths should also be exercised, to confirm they still move strokes and views between the undo and redo lists.